The cheque screens file does not compile against the project's own compose packages. It imports background, padding, size and composition-local classes from androidx paths the project does not provide, and it types the remembered-value sentinel as a type that does not fit. It should build against the in-project equivalents.

Today the file imports BackgroundKt, PaddingKt, SizeKt and AndroidCompositionLocals_androidKt from androidx.compose packages. The other sources appear to live under shorter package roots such as runtime, node, support and composition. So these imports probably point at nothing the build can resolve. I want to repoint them to foundation, layouts and platform. Those are probably where the project keeps the same classes, though I still need to confirm each one exists there with the members the screens call. In the ChequeItemsLambda block, the remember pattern holds ComposerEmpty.instance in an EmptyMarker local.

That declared type is probably what breaks. The comparison only needs reference identity against rememberedValue(), which returns Object. Declaring the local as Object keeps the check working whatever ComposerEmpty.instance is typed as. That seems simpler than adding casts or a marker type.

Other call sites in the file may also use the outline helpers in support.ComposeSupport. Those still need a look.

A compile of this file is the real test. Beyond that, a test should check that the first composition stores a mutableStateOf(false). Recomposition should then reuse the stored value and not create a new one.